The task list's section headers show the wrong header images. The "每日任务" (daily) header shows two images at once, and the "日常任务" (routine) header shows both its own image and an extra one. Each task type's header should show exactly one image, so the sections are told apart cleanly.

In StarryAdapter, the header visibility is chosen by `item.taskType`. For type "0", `imageHead` and `imageHead1` are both set visible and only `imageHead2` is hidden. For type "1", `imageHead` is hidden but both `imageHead1` and `imageHead2` are left visible. The intent looks like one image per type: `imageHead` for "0" and `imageHead1` for "1". That points to `imageHead2` belonging to another case, probably a third task type further down. So the two overlapping headers come from `setGone(..., false)` calls on the wrong views.

I'll fix the gone flags: hide `imageHead1` under "0" and hide `imageHead2` under "1". The titles and subtitles stay as they are. This is a data fix in the existing chain, and there's no reason to restructure the when-branches. Because RecyclerView reuses holders, each branch has to set all three views explicitly, and both branches already do. I still need to check that any other `taskType` branch sets all three views the same way. A test should bind one item of each type and assert that exactly one header image is visible for each.